Lifecycle-aware classes such as RouterLifecycleBinder take their lifecycle as an unclear `u_2` type and register with an opaque `a(...)` call. Readers cannot tell it is the standard lifecycle registry or that the call adds an observer. The types and calls should read as the real lifecycle API.

Today RouterLifecycleBinder's constructor accepts `androidx.lifecycle.u_2` and calls `lifecycle.a(this)`. It then adds its routerListener, which wraps a TaskRunner built with this binder, to the NavigationController. From the call site and the DefaultLifecycleObserver interface, `u_2` is probably LifecycleRegistry and `a` is addObserver. The names hide that, so anyone tracing when onResume or onDestroy reach this binder has to guess. I am switching the import and parameter to LifecycleRegistry and the call to addObserver. Order, null checks and listener registration stay as they are.

The same `u_2` and `a(...)` pattern appears in ImagePickerPresenter, ServiceHolder, NpsLifecycleObserver, GeoBannerController, MistakesCorrectionPresenter and ResultPresenter. They all have to change together, or callers passing one type will fail to compile. I must not touch the separate `u_2` toolbar type in those presenters, which is another class. The main check is that everything compiles and observers still receive lifecycle callbacks.